The network task classes in the customer app are hard to read. Parameters and locals carry meaningless names such as arg1, paramVarArgs, localHashMap, str, localJSONObject and localException. Toast durations appear as a bare 0. The feedback task is one example: it copies its argument array into a second variable for no reason and stores a Boolean in a local just to return it. We want these classes to read like ordinary hand-written Android code, with descriptive names and named constants. Behaviour must stay exactly the same, so that later bug fixes to these tasks are easier to review.

Today doInBackground in FeedbackTask takes the argument array, copies it into paramVarArgs, and builds a HashMap of the form fields: staffType, staffCode from AppUtils.getDeviceId2, the empty companyCode and title, content from the first element, and reFeedID of "0". It posts that map to the feedback endpoint, parses the response, and returns true only if the JSON field "success" is true. Every exception is caught and printed, and the method falls through to false. In onPostExecute the task clears the input, shows one of two toasts, and calls onBackPressed on success. The code works; the problem is only that nothing is named for what it holds.

I am going to rename everything in place rather than extract a shared helper for the repeated "build params, post, check success" pattern. The sibling tasks (LoginCheckTask, SendSmsTask, ReviewTask) have the same shape, but each one handles its response differently. A pure rename keeps this pass easy to check, and any refactor can come as its own step. The names I am using are contents, params, response, json and e. The same names except contents apply across the sibling files so the tasks read consistently. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toasts behave the same. Dropping the paramVarArgs alias and the temporary Boolean changes no semantics.

Edge cases stay as they are: an empty response and a JSON error both lead to false, and a missing "success" key throws and is caught. A test could stub HttpUtil.post and check that the task returns true for a response with success true, and false for a response with success false, an empty response, or malformed JSON. It could also confirm that the posted map still has the same keys and values.